The Robolectric test classes still label their tests with internal job numbers such as "J31" or "J34", along with a stray "fault 2", "fault 50" and "#24". These numbers point to a planning list that a reader of the tests does not have, so they explain nothing and will go stale. The test class comments, section dividers and test javadocs should say in plain words what area each test covers, for example refunds, collections, addresses, feedback, help, about and credit. Test behaviour and assertions must stay exactly as they are.

The service test class opens with the javadoc "Jobs J31-J38: refunds, collections, addresses, feedback, help, about, credit." Its sections are marked with dividers like "---- J31 refunds ----" and "---- J35-J38 ----". Most test javadocs begin with a job tag such as "J32:", "J33 goods:" or "J36:". A few comments also carry fault references. The detail refund test says "(fault 2)", and the comment explaining the China-time timestamps 1715600000 and 1715700000 ends with "(fault 50)". None of these numbers means anything to someone reading the test, and the last divider, "J35-J38", does not say what it covers at all.

The cause is simple. The labels came from an outside job list, and the test text was never rewritten to stand on its own. This is not a problem in this file alone. The browse, cart, goods and order/account test classes use the same scheme: class javadocs like "J1-J7", "J8-J14" and "J20-J24", dividers like "J21", and even method names like j1StartUpChecksVersionThenGuideThenMain and j14ReportsOpenSlideshowOrVideoOrTellOfNone. So I am removing the numbering across all the test classes together rather than fixing one file, and I will use one rule everywhere. In this file no method name carries a job prefix, so only comments change here.

For each tag I put the area's name where the number was, not just delete the number. "J31 from the order list" becomes "A refund from the order list". "J33 goods" becomes "Collected goods", and "J33 brands" becomes "Collected brands". "J36: a topic the server fails on" becomes "A help topic the server fails on", because without the number the reader needs the word "help". The catch-all divider becomes "feedback, help, about, credit", matching the class javadoc. I pad each divider back out with dashes so the section headers keep a consistent look. The fault notes I simply drop. The sentences around them already say what is checked, such as the quantity limit, the refused exchange and the bank fields. The timestamp comment still explains the 19:33 and 23:20 values, so it loses nothing.

I considered keeping the numbers but spelling them out, or moving them into a lookup table in a separate document. That would keep a dependency on an outside list that nothing in the project enforces. Plain descriptions match how the tests are already named, with names like refundFromOrderList and areaWheelConfirmsOnlyWhatItShows. So the comments now read the same way the method names do.

One edge case needs care: none of the javadoc content that is real documentation may go. I keep the remark that a 170x number passes in the edit test, and the note about what the help stub does when shop.st.help is null. I also must not touch any assertion string. Several comments sit right next to Chinese literals that the tests compare against, and changing them would turn a comment cleanup into a test failure. Only comment text moves. Imports, setup with TimeZone, and the test bodies stay as they are.

There is no new behaviour to pin down, so no new test is needed. The check is that every test class still compiles and that the same set of tests runs and passes as before. The method renames in the other classes, like startUpChecksVersionThenGuideThenMain, change test identifiers, so any run configuration or filter that names a j-prefixed method probably needs a look. Afterwards a search for a job tag like "J3" or "fault" across the test sources should come up empty, confirming that nothing was missed.